In the guest information form's validity mapper, the four field checks (email, phone, first name, last name) each force their result to Boolean with an unchecked cast. A wrong return type would only surface as a runtime crash. The checks should be properly typed as Boolean at compile time, with validation behaviour unchanged.

Right now isEmailValid, isPhoneNumberValid, isFirstNameValid and isLastNameValid each call invokeWithTrimmedText on an edit text, passing a field validator and notErrorFilter, and then cast the result with "as Boolean". That cast suggests invokeWithTrimmedText returns something wider than Boolean, probably a generic or Any. The compiler can't check the cast, so it could fail with a ClassCastException while the user types. The mapper then joins the four results with &&, which needs real Booleans.

I'd rather not keep the casts or replace them with safe casts and a default, because that would hide a validity result that is really of the wrong type. The better fix is to make invokeWithTrimmedText itself return Boolean, most likely by giving it a generic result type inferred from the validator and filter. That change lives outside this mapper, and every other caller of the extension needs a look. Once it is done, the casts here can go and each local function's type comes from inference. A test should check that the combined validity is false when any one field fails its validator, and true when all four pass.